The syncPaymentV1 mutation adapter delegates its nested result object to an adapter that the rest of the generated adapters are moving away from. Nested-result handling for this mutation should go through the shared success-result adapter, so that reading and writing stay consistent with the other mutation adapters in the project.

SyncPaymentMutationAdapter reads one field. When selectName on FIELD_NAMES returns 0, it parses syncPaymentV1 through SyncPaymentResultAdapter.obj(), and any other result ends the loop. toJson writes the "syncPaymentV1" name and hands the value to the same adapter. Sibling adapters are being repointed in the same way: cancelUserOrderAftersaleV1 and updateMealGroupV1 move to SuccessResponseAdapter variants, and the count constraint adapters move to range or options adapters. So this file has to follow the same consolidation, or it will reference an adapter that is being retired.

I swap both the fromJson and toJson call sites to SuccessAdapter4.obj() together, so the two directions stay symmetric. Changing only one would let a value round-trip through two different shapes. The loop, the field index and the field name stay untouched. I still need to check that SuccessAdapter4 really produces the type that SyncPaymentData.syncPaymentV1 expects. A test should parse a sample syncPaymentV1 response, write it back, and confirm the JSON matches.